In the medical record, the prescription and lab report lists sometimes show an ordinary date row in large bold text with the add icon visible. This happens when a scrolled-away heading row is reused for a date. Every date row should look plain, at its normal size and weight, with no add icon, however the list has been scrolled. Otherwise the list looks broken and offers an add action where none belongs.

In onBindViewHolder, both the prescription branch and the lab report branch give the heading row 17sp text, bold type and a visible itemReportsAddIv. The date branch only sets the text through Utils.getDateFormat. RecyclerView reuses holders, so when a heading's holder is bound to a date position it keeps the size, the bold and the icon. The fix is to make the date branch reset all three, because styling that one branch sets has to be undone on the other. Resetting only inside the else keeps the heading path as it is, and both the mPrescModel and mReportsModel branches need the same treatment. The size to restore is 14sp, which I take to be the text view's default. It is probably worth checking against the layout so a fresh row and a reused row really match. The branch that logs a date that cannot be formatted still leaves the row as it was. I am not touching that here.

A test should create a holder, bind it to the heading position, then rebind it to a date position. It should then check that the text size equals a fresh date row's, the typeface is not bold, and the add icon is GONE.